Callers of the account-modify presenter often only have nullable strings, such as text from input fields or values read from intents or preferences. The presenter methods accept only non-null String, which forces `!!` or defaults at every call site and risks crashes. All of its parameters should accept null.

Right now UserAccountModifyContract.Presenter declares getValidCode, resetPassword, modifyPhone, modifyLoginPassword, modifyDealPassword and forgetPassword with non-null String parameters. The activities that call them probably pass values that Kotlin sees as String?, for example text taken from views or extras. That mismatch fails to compile or pushes `!!` into the callers. I'll make every parameter String? so the contract matches what callers actually have. This goes further than the loosening I'm doing in the other contracts, such as the user-info and register ones, where some parameters stay non-null. Guarding every call site with `!!` would be the other option, but it just moves the crash risk around.

The implementing presenter has to change its signatures to match. It then has to pass the values along to ResApi, whose maps are moving to Map<String, String?> or Map<String, Any?>. That still needs a look. Null values will not be dropped or sent as empty by Retrofit's @FieldMap, which rejects null values. A test should check that a null phone or code fails as a request instead of throwing an NPE.